The offline "No connection" failure in the glossary loader is built through a helper on the fragment companion (BaseFragment.Companion.errorSingle). The data layer should not depend on a UI class for this. The glossary request call should also carry a name that matches the web service it invokes.

GlossariesLoader picks one of three branches. If glossaries are stored, it uses a cached single. If it is online, it calls the remote API and wraps that call in AuthRetryRequest. Otherwise it returns a failing single built by BaseFragment.Companion.errorSingle("No connection"). Loaders and repositories should not reach into a fragment's companion just to make an error stream. The same pattern shows up in GlossaryRepository, ActionEventsTask and CourseContentLoader. So I am moving all of them to one non-UI factory, ErrorObservable.of. I am not adding a local helper in each file, because one shared factory keeps the error shape consistent. In the same pass, the API method getCourseGlossaries becomes getGlossariesByCourses, to match the mod_glossary_get_glossaries_by_courses function it calls.

The message text "No connection" stays exactly the same. The branch order also stays the same, and so do the scheduler calls and the AuthRetryRequest wrapping. The API interface needs the renamed declaration, and any other callers of either old name probably need updating too. A test should check one case: with no stored glossaries and no connection, the request fails with "No connection".